In the publish upload queue, when a sticker is publishing and the user opens Manage mode, its task pauses. If the user then selects that sticker and deletes it, leaving Manage mode starts the deleted task again and re-queues it. A deleted sticker should stay deleted. Only the tasks that are still listed should resume when Manage mode closes.

Entering Manage mode pauses the running tasks and takes a snapshot of them. When the user leaves, removeSelectedTasks walks that pendingTasks snapshot and calls taskManager.addTask on every entry, pending ones first. The loop does not check whether a task was deleted while Manage mode was open. So a sticker the user deletes still sits in the snapshot and goes back into the manager. My plan is to check membership before re-adding: a task is added again only if it is still in taskManager.getTasks(task.taskId, 0), which is its pending list. A deleted task has left that list, so it stays gone.

The other option is to prune the snapshot inside the delete path. That spreads the snapshot logic across two places. The check at re-add time keeps it in one spot and covers any other way a task might leave its list. The case with no snapshot still adds nothing. I'll update the comment on removeSelectedTasks to match.

The test holds eel.png so its task stays in processing. It opens Manage mode, waits for the task to pause, clicks the row at position 1 and submits. It then waits until both the pending list and expandedState are cleared and idles the main looper. It asserts that the task is still STATE_PAUSE and that pendingTasks and finishedTasks are both empty.